Several Robolectric tests each open the app and click through the startup flow (splash, consent, guide) with the same hand-written steps before they reach the device home. If that startup flow changes, every copy has to be fixed separately. The acoustic preview test and the network manager test should get to the device home through one shared way instead, so that a change to startup is made in one place.

Right now AcousticPreviewFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper for 1000 ms to get past the splash, clicks R.id.agree, idles, clicks R.id.skip, and idles again. NetworkManagerTest repeats those exact steps. The test helpers in com.hikvision.thermal.ui.device already provide idle, waitFor and texts, so that package is the obvious home for a startToDeviceHome() that runs the same sequence and returns the activity. I prefer moving the sequence there over adding a base test class, because these tests use top-level helpers rather than inheritance.

In both tests the activity reference still feeds the later steps: findViewById for R.id.rvList in the acoustic test, and the settings-tab interaction in the network test. So the helper must return the started activity, and it has to keep the same order of looper idling and clicks so the tests behave as before. After the change, the Robolectric import becomes unused in both files, as do MainActivity and Duration in NetworkManagerTest, so those imports can go. The remaining imports in the acoustic file, such as Looper, View and Duration, still need a look to see whether anything else uses them. The existing assertions are the check: the "Acoustic imager" entry should still be listed, and the network callbacks should still behave the same.